The checkout view binder no longer lines up with the reworked map store selection screen and its supporting APIs. The map store fragment, its view model and the store helpers have been renamed and reorganized. The binder still calls the old names, so it does not compile. It should follow the new API while keeping the same behavior: analytics on a country change, saving the country, reloading, and expanding the customization radio group.

Right now CheckoutViewBinder implements ChangeObserver. In the country branch it casts the target to MapStoreSelectionFragment and calls viewModel.trackEvent with SelectionTabs.nameOf(fragment.selectedTab). It then saves the ISO code through PrefManager.setCountryIsoCode and calls fragment.onCountryUpdated(). The other branch checks e.getData() before it changes the CustomizationCustomRadioGroup. The fragment has been refactored. Analytics now go through viewModel.logViewMode, which sibling listeners such as MapStoreScrollListener also call. The order mode label comes from StoreUtils.helper.orderModeName(fragment.orderMode), so I use that instead of the selected tab name. The reload entry point is now changeCountryAction(), and the observer contract this class implements is LiveDataObserver.

This is a rename alignment, so I keep the order of operations as it is. The country is still persisted before the fragment reloads, because the reload reads the saved value. For the event data I switch to Kotlin property access, e.data, and keep the null check so empty events still leave the group alone. One thing I can't confirm from this file is that LiveDataObserver declares onChanged(Any?) with the same signature; that needs a look. A test should check that a country change logs the event with the order mode name, saves the ISO code, and then triggers the reload. It should also check that a null-data event does not touch the radio group.